List screens configure their row dividers through a mix of method names: color/height/margin, setLineColor, setDividerHeight, setShowLastDivider, setLastLineVisible, plus addDecoration or setItemDecoration on the list. These calls do not agree with each other. Every screen should configure its divider the same way, so dividers render consistently and the code builds.

In the training-declaration list screen, the divider is built with LinearItemDecoration(this), then chained through color, height and margin, and handed to srv via setItemDecoration. The other screens use different names for the same settings. LinearItemDecoration now exists as a single RecyclerView.ItemDecoration with chainable setColor, setHeight, setMargin and setShowLastLine, so these bare-name calls no longer match anything. The fix is to move this screen onto the setter names and attach the decoration with addItemDecoration, the way several sibling screens already do. I would not add alias methods to the decoration for the old names, because that keeps the inconsistency alive.

Behaviour should stay the same: a white line 10dp high, inset 15dp on each side. The last row keeps its line because showLastLine defaults to true. Other callers get the same rename treatment. addItemDecoration is probably the stock RecyclerView-style method on SwipeRecyclerView, but that still needs a look. A test should check that each row gets a bottom offset equal to the height, and that the last row gets none when setShowLastLine(false) is set.